The UI tests press buttons by calling click handlers directly, so they pass even when a real user could not tap the button because it is hidden, disabled or not laid out. Clicks in tests should behave like a user's touch, so tests catch such failures.

Every test currently calls performClick() on the view. In ChatTest that means views.send and views.upload, and other tests do the same on dialog buttons, FABs, list-row icons and the drawer header. performClick() runs the listener regardless of whether the view is shown, enabled or even on screen. A test can therefore send a chat message through a Send button the user never sees. I want one shared helper on AppTestBase, usable by the subclasses and by LoggedInSteps through the class name. It should first check that the view is visible and enabled, then deliver a touch down and up to it, so the view's own touch handling decides whether the click happens.

A helper beats scattered asserts before each click. The rule stays in one place, and every call site becomes a single substitution. The helper has to cope with dialog buttons whose window is separate from the activity, and with rows inside scrolling lists, where the view's position matters. A check should pin down that tapping a hidden or disabled view fails loudly instead of firing the listener.